The lesson widget's update code uses misleading local names. The list of lesson tables is called `smsListData`, and the saved position of the widget's current table is called `currentNotesPos`. Both names look copied from unrelated SMS and notes code, so anyone reading the widget logic has to work out that they really hold lesson tables and a lesson position. The names should describe what the variables hold. Widget behaviour must stay exactly as it is: which table is shown, arrow visibility, and reset of an out-of-range position.

Right now the widget method queries every `LessonTable` whose isDelete is "0" and stores the result in `smsListData`. It then reads `currentNotesPos` from SpUtils under "lesson_position_" plus the appWidgetId. The left arrow is hidden at position 0. The right arrow is hidden at the last index. If the stored position is negative or not less than the list size, it is reset to 0 and saved, and the first table is shown. Neither name fits: no SMS or notes are involved. I rename them to `lessonTables` and `currentPos`. The rest of the codebase is getting the same kind of cleanup: `noteTable1`, `lessonTable1`, `e1` and a bare `i` in click listeners are all becoming meaningful names.

This is a rename only. I touch no comparisons, indices, preference keys or fallback values. The out-of-range branch still compares size against the position with <=, still shows the right arrow only when more than one table exists, and still takes element 0. `currentLessonTableId` still defaults to 0 when the list is empty. Both names are local to this method, so no callers or other files need changes. I should still run a project-wide search to confirm nothing else refers to these locals. Renaming `lessonTable` itself is unnecessary, because it already describes the chosen table.

No new test is needed for the rename itself. If widget tests exist, they should still show the same behaviour. With zero tables, groupId 0 is passed. A position past the end is reset to 0, and the left arrow is hidden. With a single table, both arrows are hidden. A middle position shows both arrows and the matching title.